The address formatting in Address builds its short list of street and city parts through ListFactories.H, a helper whose name says nothing about what it does. The same opaque helper is used elsewhere in the codebase. That list should come from a standard, self-explanatory call so readers can follow the code without digging into the helper.

Right now Address takes the first element StringLineIterator yields from the street, or "" if there is none, and pairs it with the city. It passes that two-element String array to ListFactories.H to get an Iterable. It then walks the parts, skips the ones StringFunctions.P accepts, and keeps the rest in an ArrayList for joining with ", ". H is an unclear name. I can't tell what it does just by reading it, so I'll swap it for Arrays.asList, which gives a fixed-size list view of the array in the same order. The code only iterates over parts and never modifies it, so a fixed-size list is enough. There's no need to copy it into a mutable list.

The only extra change here is the java.util.Arrays import. The same H call is being replaced the same way in SettingsContentLambda and BrowserDataParser. Other ListFactories calls are getting readable names or standard equivalents too, so every remaining H caller still needs a check. A test should pin down that a missing street gives "", that parts StringFunctions.P accepts still add no extra separator, and that street comes before city.